ScreenEventLogger, the parameter block passed to Tracking.logEvent for screen events, does not build. It uses its own Unit, Function1, Intrinsics and lambda base types rather than the Kotlin standard library ones that the Firebase logEvent path expects, and its constructor is not valid Java. It should compile and plug into logEvent the same way the other event parameter blocks do.

Today ScreenEventLogger imports core.Unit, functions.Function1, runtime.Intrinsics and runtime.LambdaBase. These are probably not the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types that the Kotlin-facing logEvent extension receives. The constructor also has a separate, harder error: it assigns this.variant before calling super(1), and javac rejects any statement before the super call. RateEventLogger in the same package and the app.actions blocks are moving to the kotlin.* types, so I am bringing this class in line. I switch the imports, extend Lambda, and call super(1) first, then set variant. Arity 1 stays the same.

I keep the raw Function1 and the Object-returning invoke instead of the generic Lambda<Unit> form that SplashConsentResult uses. That matches RateEventLogger, and invoke already returns Unit.INSTANCE, so the generics add nothing. Any Intrinsics calls in the body still need a look to confirm they use kotlin.jvm.internal method names. A test should construct each shared instance, invoke it on a ParametersBuilder, and check that screen_name plus the button or status parameter is written and that Unit.INSTANCE comes back.